The class that draws circle, author and user avatars as ovals is called DisplayListener. The name reads like a load callback, not a bitmap displayer, so it misleads anyone passing it to ImageOptions.displayOptions. Give it a name that says what it does, with no change in behaviour.

DisplayListener implements Universal Image Loader's BitmapDisplayer. Its doc comment says it shows images as ovals. But "Listener" suggests an ImageLoadingListener-style callback, which is a separate concept in that library, and readers at call sites like CircleTopicActivity.initData have to open the class to see what the second argument of ImageOptions.displayOptions does. Renaming it to OvalBitmapDisplayer names both its role and its shape. I'm not adding a subclass or alias under the old name, because that would keep two names for one thing. The display logic, including the throw for non-ImageViewAware targets, stays as it is.

The rename touches every importer: this activity, XinRbCircleActivity, MainPersonFragment, CircleItemActivity1 and 2, CircleAdapter, CircleBookPairAdapter and TopicCommentAdapter. The class file itself moves to the new name. I'll still grep for any leftover references to DisplayListener, in code or in reflection-style strings. There is no new behaviour to test. The project compiling, and avatars still rendering as ovals, is the check.